When a project contains a channel whose product type number is beyond the last type the app knows, the main screen does not show that channel the way it should. It ought to behave like the standard product type of the channel's Bedientyp. For a Rollladen-style Bedientyp, that means showing the matching Rollladen picture for its current position. Projects from newer configurations can carry such types, and the app should stay usable with them. In the same area, a dimmer channel should show its "Helligkeit" label in place of the "Position" label.

Kanal already has getStandardProdukttypForBedientyp, which maps a Bedientyp to a default teProdukttyp. VOLANTMARKISE maps to MARKISE_1_VOLANT, LICHT2 to LICHT_DIMMEN and LICHT3 to LICHT_SCHALTEN, while LICHT1 and TOTMANN give INVALID. The shared fixture in AppHost only has channels with known product types, though. So nothing checks what the main screen does with a raw product type number past LAST. I suspect the display code still uses that number directly, so the wrong picture appears or none does, rather than going through this fallback.

I want the fallback to happen where the channel's product type is resolved, so the picture choice and the position display both see a valid type. Adding enum values for every future number is not an option, because new types will keep coming. The INVALID results for LICHT1 and TOTMANN stay as edge cases, and those channels still need some sensible handling. I am taking the RAFFSTORE assertion out of this test. Before I pin down what the RAFFSTORE Bedientyp should map to, I want to check how it is actually used.

The fixture room "Kueche" gets a fourth channel, "Neuheit", with produkttyp 30, bedientyp 3 and position 60. That changes counts elsewhere. The spinner test now expects 4 channels in room 1 instead of 3, and SystemActivityTest's getKanalCount for room 1 goes from 3 to 4. Any other test that counts Kueche's channels probably needs a look as well.

The test should open the main screen, pick room 1 and channel index 3, and wait for tvPositionWert to read "30%". The dimmer at position 120 already shows "60%", so 60 should show as 30%. Then ivProduktMitte must show R.drawable.rolladen_3. That checks both that the fallback kicks in and that the picture follows the position. In the dimmer test, once "60%" is shown, I also check that tvHelligkeit is VISIBLE and tvPosition is INVISIBLE. That way the dimmer's label is pinned down alongside the new fallback.